Address rows treat the origin inconsistently: the address table is documented with index 1 as the origin, while the rest of the data layer is moving to index 0. Callers also have no short way to build an address row without supplying an internal record id. The origin should be index 0 everywhere, and creating a row should be simple.

Today AddressTable's doc says index 1 is the origin. That matches the address DAO, whose origin update and getOriginAddressByServiceId filter on address_index = 1 and whose getDestinationCount counts rows above 1. The DAO is moving to index 0 for the origin, and the Room implementation already documents 0 as the origin and 1..n as destinations. So the entity's doc has to say index 0 too, or the next reader will write rows at the wrong index.

Callers also build rows without a record id. Rather than making each one pass 0, I'm adding secondary constructors that pass 0 as recordId. The insert turns that 0 into NULL through nullif, so SQLite hands out the next id. One constructor takes favId. The other defaults favId to 0 and accepts an orderNumber that it does not store, so its callers still need a look. Both have seven parameters but different types, so calls don't clash. Tests should pin down that a row at index 0 comes back from getOriginAddressByServiceId, that indexes 0, 1, 2 give a destination count of 2, and that both constructors give a recordId of 0.